The fragment refresh action in the edit UI still calls controller and view-model members that the body auto-adjust code no longer offers, so it is out of step with the rest of the edit code. It should use the current API and keep the same refresh sequence.

Today the action works inside `viewModel.controller`. It passes a fresh `RenderAutoPinchProcessor` to `callback`, then calls `resetLastConfig()`. After that it marks `saveState` and sets `finishedLive` to true. Related tasks elsewhere now use `getFinished().setValue(...)`, and `ModelInitTask` works through `controller.undoCallback.invoke(...)`. So the names here are stale: `callback`, `resetLastConfig` and `finishedLive`.

I keep the order the comment describes: give the controller its new step, reset it, mark the save state, then signal completion. The step now goes through `undoCallback` as a lambda that runs a switch action on the controller with argument 2. I need to check that this matches what the old pinch processor did. `reset()` replaces `resetLastConfig()`, and `finished` replaces `finishedLive`. With the pinch processor gone, its import goes too. The `saveState` call stays as it is. A test should check that `finished` becomes true once the step has been queued and the controller reset.